The course-catalogue fragment no longer builds against the current shared fragment base class and the catalogue adapter. Its uses of the "page has data" flag and of the adapter's now-playing id need to match those classes' current API, so the project compiles again and both behave as before.

This fragment sets the inherited flag through `hasData = true` when the catalogue request returns code 100. Sibling fragments use `setHasData(...)` and `isHasData()` for the same flag. The base classes now probably expose it as one Kotlin property named `isHasData`, so every caller should use that single form. Here that means `isHasData = true` in the success path. The other tab fragments, the introduction and related-class pages, and the pinned-tab check in `LiveTKFragment` need the same rename. No logic changes: the flag is still set only inside the code-100 branch.

The item-click guard compares `mAdapter.nowPlayID` with `bean.url` to block clicking the item that is already playing. The adapter probably no longer resolves that name as a property, so I'll call `getNowPlayID()` and keep the equality check as it is. A quick test should confirm that clicking the playing item still returns early, and that a successful load still sets the flag, since `LiveTKFragment` reads it to decide when the pinned tab bar appears.